The network sync code uses misleading local variable names. In ParentingKitsInfo, the response from the Parenting GetList call is held in `jstuData`, which suggests student data even though it is a generic API response. The names should describe what each variable holds so readers aren't misled, with no change in behavior.

In the parenting kits sync, a NetAPIQuery on "Parenting" calls GetList with top 50 and the value from getLastTime. The result goes into `jstuData`. When Status is 1, the Data array is written through ParentingKitsTabler, and any exception is only logged. The name `jstuData` seems copied from a student-data call and says nothing true about this object, which is just the JSON response envelope. I'm renaming it `jres` here, and using the same name in the matching MBlog GetList, Good and Issue calls so the pattern reads alike everywhere. The same kind of renames go into nearby classes: the image list in IssueActivity, the login result array in LoginTeachActivity, and the bitmap local in CircleAdapter.

The name is local to one method, so nothing outside it needs to change. The rename has to cover every use in that method, or the code won't compile. No behavior changes: the request parameters, the Status check, the writeDatas call and the close call stay exactly as they are. Because of that, no new test is needed. A successful build, plus a quick sync that still writes rows when Status is 1, is enough to confirm nothing moved.